The Data Guard standby wizard test still starts the console from a separate "dg" settings folder. It logs in to a primary called prim as sys/change_on_install. The other Data Guard tests now run against the console on the main home, where the primary is orcl, the standbys stby and lstby are the user's own, and the login is system/manager. This wizard test should run against that same setup, so all the standby tests exercise one realistic configuration.

The wizard test builds a ConsoleBrowser with "dg" and logs in to target prim as sys/change_on_install with the SYSDBA role. It then steps through createName and the later wizard pages and expects the redirect to announce the job CLONE_PRIM_000001 on localhost. The shared start code in DataguardConsole now brings up the main home console through MainHomeConsole.start(). It loads orcl's rows from dg/orcl.sql, puts stby and lstby in databases of their own registered by SID, and records them in the emrep repository. So prim and the "dg" settings no longer fit this test. DataguardConsoleTest already moves to ".", orcl and system/manager, and this test has to follow the same pattern.

I change the PRIM constant to target=orcl, build the browser on ".", and log in as system/manager with role SYSDBA. The expected job name follows the primary's name, so CLONE_PRIM_000001 becomes CLONE_ORCL_000001. The host directory assertions under s_host (u01/app/arc/dgarc) and the last remote op check stay as they are. The host copy now comes from dg/host, so I probably need to confirm that it still yields that layout. The class comment should describe the main home's console and orcl. The test should pin down that the wizard opens on createName, that the job message names CLONE_ORCL_000001 on localhost, and that the archive directory is made on the host.